The writeTo methods in our Jce structs call output-stream methods named `a` and `c`, which tell a reader nothing about what is being written. We want every field serialized through the stream's descriptively named `write(value, tag)` overloads instead. The encoded bytes, tags and null-skipping must stay exactly as they are.

In GameKafkaResult.writeTo every field goes through `os.a(value, tag)`. That includes roomId and remark, which sibling structs like GameResult and GroupGameResult send through `c`. Tags run from 1 to 11. roomId, winners, losers, remark and extData are written only when non-null. The other fields are always written. The opaque names hide which overload runs. That makes it easy to pick the wrong one, and it probably explains why this class uses `a` for strings where its siblings use `c`. Switching everything to `write` lets Java overload resolution pick the method from the static type of each field.

I will keep the tag numbers, field order and null checks unchanged. Those checks are what keep an empty list encoded differently from a null one. I still need to confirm that JceOutputStream has a `write` overload for every field type used here: String, the list types, the extData type and each numeric type. Otherwise a narrower or wider primitive overload might be chosen, which would change the wire type for a tag.

The same rename applies to GameResult, GroupGameResult, GiftBuff, GiftBuffNotice, PopupRecom, SimpleMathchInfo, TaskDetail and the other structs. A round-trip test should show that the bytes are identical before and after, covering null and empty lists and both null and set strings.